Community notice rows in the chat list sometimes show the wrong sender's name and avatar, or stale content, after scrolling, because views are reused while the member lookup is still pending. Each row should only ever display the member details belonging to the message it currently shows.

Right now, when a community notice message is bound, the view kicks off an asynchronous KWGroupMemberFetchHelper.kwQueryGroupMemberList call and fills mTvMessageContent and mIvUserAvatar in onSuccess whenever the member is non-null. Nothing resets those widgets beforehand, so a recycled view keeps the previous message's text and avatar until the new lookup returns. Nothing checks that the view is still showing the same message either, so a slow callback for an earlier message can overwrite a newer binding.

I'll clear the text and the avatar drawable before starting the lookup. I'll capture this.chatMsg in a final local and have onSuccess apply results only if the view's chatMsg is still that same instance, compared by identity. Cancelling in-flight requests would be another option, but the helper probably offers no cancellation, so a guard inside the callback is simpler. The downside is that a lookup which fails or returns null now leaves the row blank where the old content used to show through. A test should rebind one view to message A and then message B, finish A's callback last, and confirm that B's content stays.